The read-only flag threaded through the case detail screens goes by a different, misleading name in each holder class: role, flag, canSendMessage, showStatus, expanded, editable. Readers misread what the boolean controls. It should carry one accurate name everywhere, with behaviour unchanged.

In CaseBodyLambda the boolean is stored as role and passed straight into WorklistScreens.clinicianConsultSection as its second argument. Nothing in this class reads it otherwise. The name suggests a user role, but it is the same value that the sibling holders hand to their sections. Those sections probably treat it as read-only mode: ConsultListSection skips the reply row and new-consult form when it is true, and CaseDetailsSection skips the time-remaining line. I am renaming the field and the constructor parameter to readOnly. I am not adding a wrapper type or flipping the sense, because inverting the value would mean touching every conditional and risks turning the meaning upside down.

The other holders need the same rename, along with their comments. The worst case is CareCaseContent's editable, whose name means exactly the reverse of what the value does. Any external code that reads the public role field will need updating, and I still need to check the project for those. A test should confirm that with true passed in, the consult reply and send controls stay hidden, and with false they appear.